Several booking and profile screens hard-code the same request codes. They pass 1001 when opening the address chooser and 2002 when opening the camera or gallery picker, and then compare against those same bare numbers in onActivityResult. Each screen keeps its own copy, so if one side is changed or mistyped, the result is silently dropped. The wanted outcome is that every screen takes these two codes from one shared definition. The launching side and the result-handling side then can't drift apart, and no screen changes its behaviour.

Right now LabActivity calls loadAddress with 1001 from both containerAddress and edtAddress. It passes 2002 to launchCameraIntent and launchGalleryIntent. In onActivityResult it returns early unless resultCode is RESULT_OK, then branches on requestCode == 1001 and requestCode == 2002 with non-null data. ImagingActivity, PhysioActivity, ProfileActivity and HomeServicesActivity repeat the same literals. PhysioActivity even carries a comment warning that changing a code on one side alone silently drops the result. That warning is the real problem. The coupling depends on duplicated magic numbers rather than on a single name.

I'll reference shared values from com.dalmetro.app.utils: keyResultOkAddress for the address chooser and REQUEST_IMAGE for the image picker. Each activity imports them. I could instead define companion constants in every activity, but that keeps the duplication across screens and gives nothing new. A single utils-level definition puts the launch site and the result branch on the same symbol. The image-picker call sites do call sites live in several places too, including the dialog listeners in PhysioActivity's setup and in ProfileActivity with allowCrop.

The values must stay distinct and keep meaning the same thing. Otherwise the if/when branches in these activities would collide or reroute results. The `when` branches in ImagingActivity and HomeServicesActivity compile with any Int value, so the shared values need not be compile-time constants. I still need to check how they are declared. Some existing comments still say "1001" and "2002", and I should probably update them to the names. A test should pin that an address result and an image result each reach their own handler under the shared codes, and that non-OK results are still ignored.